HomeActivity gets the Kotlin class for SettingViewModel through a project-local helper, KotlinClasses.getKotlinClass. The ViewModel should be keyed by the class object the Kotlin runtime itself hands out. That way the lazy ViewModel lookup matches every other caller that builds its key the same way.

Right now the HomeActivity constructor builds a ViewModelLazy. It passes four things: the KClass for SettingViewModel from KotlinClasses.getKotlinClass, two ViewModelProducer instances (flags 1 and 0), and a ProducerLambda. The comment there explains that the lazy wrapper lets the ViewModel survive configuration changes. The only thing I want to change is where the KClass comes from. I'm swapping the helper for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's standard entry point. It should probably give back a class reference that compares equal to the ones built elsewhere. The producers, the lambda and the field assignment stay exactly as they are.

I could keep the helper and change it to delegate to Reflection. But calling the runtime directly swaps one import for another and removes one step of indirection. The other files in this change probably drop the reflect.KotlinClasses import the same way. I still need to check whether anything else depends on that helper before removing it. A test should create HomeActivity, read the viewModel, and confirm it returns a SettingViewModel. After a configuration change, it should return the same instance.